In the AccYear composable, the thin separator line under the year section is drawn through an unclear helper, HorizontalRule.setObjects, rather than the standard Compose divider. That makes the screen hard to read and maintain. The separator should use the ordinary Material divider and keep its current look.

In AccYear, once the year row's node and replaceable groups close, the separator gets drawn by calling HorizontalRule.setObjects. That call receives a Modifier padded 17 dp on the top, a black colour at 0.08 alpha, and a 0.0f thickness argument, which probably means the default. The helper's name says nothing about what it renders, and it pulls in an import from package o. What the call actually means is a horizontal divider, so I want to call androidx.compose.material.Divider directly, which is the standard API for this.

I'm keeping the arguments exactly as they are: the same padding modifier, the same colour, the same thickness value. That should leave the layout unchanged, as long as the positional parameters of Divider match the old helper's. That match still needs a look, along with the trailing composer and flag arguments the call passes. I'm swapping the HorizontalRule import for the Divider import, so HorizontalRule disappears from this file. A screenshot test should confirm the line is still 17 dp below the year row, in the same faint black.